On the picture edit screen, tapping back, the rectification, reviewer, copy and time rows, the edit-item text, OK or Save does nothing. Also, uploading captures crashes when a capture has no type set. Both buttons and uploads should work reliably.

The onClick method carries a bare @OnClick annotation with no view ids, so the binding library probably wires it to nothing. The method body already branches on ids like R.id.btn_back, so I list exactly the ids it handles: btn_back, ll_rectification, ll_reviewer, ll_copy, ll_time, tv_edit_item, tv_ok and tv_save. I still need to check that each of these ids exists in the layout, or binding will fail at runtime.

In the recursive upload of captures, the code calls getType().contains("mp4") without a null check, so a capture with no type throws. I treat a null type the same as video and send it through AliOssUtils.uploadFile with SaveRecordCallback, rather than skipping it, so no capture is lost. A test should confirm that a capture with a null type is uploaded and the chain moves on to the next index without crashing.